The API result types are declared under many different packages across the app, so files like TicketItemsUploader disagree on where ApiResult, ApiSuccess and ApiFailure live. Code should refer to one shared location and use the generic form of ApiResult consistently.

In TicketItemsUploader the three result types are imported from app.data.result. Both the `result` constructor property and the `itemsResult` parameter of `run` are typed as a raw ApiResult. Other files in the app import these types from app.api, api, network, results, result, app.base and app.functional. Several of them already use ApiResult<*> in their signatures. The shared home is now app.result, and ApiResult is generic there, so I point the imports at app.result. I also write ApiResult<*> for both the property and the parameter. Callers that need a concrete payload type can then decide it themselves.

Inside `run`, the `is ApiSuccess` check and the cast of `itemsResult.data` to TicketItemsData keep working as they are. With the star projection, `data` comes out as a nullable unknown type, and the cast already handles that. Every other file that imports the old packages has to move as well. The Logger imports are changing to logging.Logger in other files too. A compile of the whole module is the real test. After that, a check that a successful result with TicketItemsData still reaches the save path confirms the behaviour is unchanged.